Several activities and fragments across the app still put explicit casts on findViewById results and other values whose types are already known, so the IDE and lint flag them as redundant casts. We want that noise cleaned up without any change in behaviour.

In VideoEndedFragment, initView casts the result of view.findViewById to TextView before assigning noVideoTip. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. The neighbouring recyclerView and refreshLayout assignments already skip the cast, so this brings the method in line. In the loading path, each element of bean.getData() is cast to VideoingBean.AResultBean.ResultBean before getQueryLiveRoomInnerResponse is called. This is probably redundant because getData appears to return a typed list. I should check that its declared element type really is ResultBean before dropping the cast, or the code won't compile.

Only the casts go. The assignments, the order of calls, and the loop that flattens rooms into dataBeans stay the same. The same cleanup runs through the other activities, where the now-unused RelativeLayout and Glide RequestBuilder imports also go. There is no new behaviour to test. A successful compile and the existing list screen behaving as before cover it.